The bucket label lists in HistogramBuckets are declared with the raw List type, even though every one holds only String labels. Callers that read them get Object elements and must cast or live with unchecked warnings. The surrounding code is moving toward properly typed Kotlin standard library calls, and these fields stand out as untyped. The lists should be declared as lists of strings so callers get the element type for free. The labels themselves, their order and their count must stay exactly as they are today, because histogram output depends on them.

HistogramBuckets holds eight public static final fields: sizeBuckets, ratioBuckets, latencyBuckets, throughputBuckets, scoreBuckets, durationBuckets, confidenceBuckets and countBuckets. Each one is built by passing a String array to kotlin.collections.CollectionsKt.listOf, but each is declared with the raw List type. As a result, anything that iterates one of these lists sees Object elements and has to cast, and the compiler raises raw-type or unchecked warnings at those call sites. Other files are being moved to typed Kotlin standard library calls, and these declarations fall short of that.

The fix is to declare each field as List<String> and leave the initialisers exactly as they are. listOf over a String array already yields a list of strings, so no cast or conversion is needed, and the contents stay identical. That matters because the labels, such as le_5 through gt_320, or lt_0_5 and lt_1 in confidenceBuckets, are probably used as keys in emitted metrics. Any reordering or renaming would change what downstream consumers see. I am not touching the odd lt_ prefix in confidenceBuckets. I could have wrapped the lists to make them unmodifiable or switched to another factory, but that would change behaviour beyond typing, and the goal here is only the declared type.

The increment(String key, Map map) method just below still uses a raw Map and casts map.get(key) to Integer. I am leaving it alone: its callers pass maps whose types I have not checked, and tightening that signature could ripple further than this change should.

Because List<String> is assignable to a raw List, existing callers that use these fields raw keep compiling. Callers that cast elements to String can drop the cast later, but that is optional. I still need to look for any caller that assigns one of these fields into a variable typed with a different element type, since that would now fail to compile. A test should iterate each list as strings and check the exact sequence of labels for at least a couple of the fields, for example sizeBuckets having eight entries ending in gt_320. That confirms the retyping leaves the contents untouched.